The terminator editor's Robolectric tests are tied to a numbering scheme, T1 to T14, that is said to live in DESIGN.md. The class comment points readers to "jobs T1 to T14 (see DESIGN.md)", and every test method name starts with its number, such as t1PickedPhotoOpens… or t14BannerIsPlaced…. This makes the tests hard to read on their own and brittle whenever the jobs are renumbered or the document moves. The tests should describe the job in plain words, with no outside numbering, so each one makes sense where it stands. The sparta and guardians editor tests should get the same cleanup.

Right now CropActivityTest for the terminator editor opens with a class comment that lists "jobs T1 to T14 (see DESIGN.md)". Each of its fourteen @Test methods carries a t-number prefix: t1PickedPhotoOpensMaskedWithBackgroundPanel, t2GalleryPhotoIsCroppedAddedAndSelected, and so on up to t14BannerIsPlacedAndInterstitialsShowNothing. Everything after the prefix already says what the test does, so the number adds nothing for someone reading the test. Its only job is to link the test to an index kept somewhere else.

That link is the problem. A reader who sees a failing t9BackgroundTapLoadsItIntoTheFrame has to look up what T9 means, and the number buys them nothing. If the design document drops its numbering, reorders jobs, or goes away, the names and the comment turn misleading or point at nothing. The sibling editors have the same coupling. The sparta test has s1_, s2_ and s3_ prefixes and a comment listing S1 to S3. The guardians test has "G1 to G9" in its class comment and "G1:" to "G6:" style tags in its method Javadoc. I want all three to read the same way.

The fix is to strip the prefix and leave the descriptive rest unchanged. The terminator class comment should become "The terminator editor's jobs, run as a user runs them: …" and no longer cite DESIGN.md. I thought about keeping the numbers in a Javadoc line on each test instead of in the name, but that keeps the dependency and only moves it. I also thought about renaming tests more thoroughly. That isn't needed: the existing suffixes already describe the behaviour well, and leaving them alone keeps the change mechanical and easy to review.

There are a few edge cases. Lowercasing the first letter after removing "t1" gives names like pickedPhotoOpensMaskedWithBackgroundPanel. I need to check that none of them collides with an existing helper in the class, such as start, click, addText, stickers or shown. None of the new names looks like a helper, but I'll confirm that it compiles. In the sparta file the underscore goes away along with the prefix, so s1_aFirstPickWithoutPhotoClosesTheEditor becomes aFirstPickWithoutPhotoClosesTheEditor. In guardians the method names have no prefix already, so only the Javadoc tags and the class comment change.

I also need to check for anything else that refers to these names. That could be a test filter in a build script, a CI config that runs a single method, or DESIGN.md itself listing test names against T-numbers. I'm not sure any of these exist, so I should search the project for strings like "t12Save" or "s2_" before calling this done. If DESIGN.md still keeps a job table, that's fine: the tests just stop pointing at it.

This is a rename with no behaviour change, so there is nothing new to pin down with a test. What matters is that the bodies and assertions stay exactly as they are, for example the four backgrounds in the gallery list, the opacity seek bar at 100, and the banner's first child being an AdView. All tests in the three classes should still be discovered and pass under RobolectricTestRunner. Running each suite once and checking that the test count matches before and after is enough verification.